The coroutine body classes, starting with ApplyPolygonStyleJob, import Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from short package names such as coroutines, internal, intrinsics and scopes. These are not the real Kotlin coroutine packages, so the classes do not resolve against the actual coroutine runtime. Point them at the real kotlin.coroutines and kotlinx.coroutines types so they build and run together with the rest of the coroutine code.

ApplyPolygonStyleJob extends SuspendLambda and implements Function2. It imports Continuation from coroutines, SuspendLambda from internal, CoroutineSingletons from intrinsics and CoroutineScope from scopes. Those packages do not match the standard library's kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics, or kotlinx.coroutines for CoroutineScope. The same short imports appear, with slightly different names, across the sibling lambdas: StartAnimatorJob, TorchUpdater, RotatePageSuspendLambda and others. So I will fix this one file the same way as the rest rather than adding local shims or aliases.

I am also changing the raw Function2 to Function2<Object, Object, Object>. That matches how the compiler erases a suspend lambda's invoke, and it removes raw-type warnings without changing the method signatures. The class body, fields and ResultKt2 stay as they are. A compile of the package is the main check. A test should launch the job, confirm that $polygonStyleProvider is called with $style and the element's item, and confirm that the job completes with Unit.